The round check box in the shared view package animates every time its state changes: the red fill grows out from the centre and the tick fades in. In practice we want the box to show its new state immediately, whether a tap or code changes it. While the animation runs, the drawn state lags behind the real one. The animation is also more machinery than this small control needs. Callers that pass the animate flag must keep compiling and working. The listener must still fire only on real state changes.

Today SmoothCheckBox keeps a `fraction` between 0 and 1 alongside `checked`. `setChecked(checked, animate)` cancels any running ValueAnimator and updates `checked`. If `animate` is true, it starts a 300 ms animator from the current `fraction` to the target and invalidates on each frame. Otherwise it sets `fraction` straight away. `onDraw` keys the fill and the tick off `fraction`. It draws the filled circle at `radius * fraction` and sets the tick's paint alpha to `255 * fraction`, then restores alpha to 255.

The problem is that what is drawn and what is true can disagree for the length of the animation. `checked` flips at once, but the picture catches up later. Nothing else in the view needs the animator. So the simplest route is to drop it, along with the animator field, the duration constant and the `fraction` field, and let `onDraw` test `checked` directly. With no animation, the full-radius circle and the full-opacity tick are just the end state it already reached.

I am keeping the `setChecked(boolean, boolean)` signature and simply ignoring `animate`. Removing the parameter would force every caller to change for no behavioural gain. Callers probably pass it from several places, and that still needs a look. I will document in the javadoc that the new state shows at once either way. The `changed` check and the listener call stay as they are, so the callback still fires only when the state really differs. The setter still calls `invalidate()` on every call, which is harmless. Because the tick no longer touches alpha, the alpha reset after drawing the path goes away, and the WHITE colour already sets full opacity.

The same cleanup is happening in CycleViewPager, where the dot indicator is going away. That is separate work, but in the same spirit of trimming decoration from these base views.

A test should check two things. First, right after `setChecked(true, true)` the view reports checked and the next draw shows the filled circle and tick, with no intermediate frame. Second, calling it again with the same value does not notify the listener, while a real toggle notifies it exactly once.